The completed-date column sequence option for the project-status search screen is the only project-status sequence without a database object type, so getDatabaseObjectType returns null for it. Anything that groups or looks up options by entity type misses it. It should report the project status type like the other sequences, and its doc comment should say so.

In the option enum, every project-status sequence constant around it is built with four arguments: key, DataType.STRINGARRAY, a null default, and EntityType.PROJECT_STATUS. Examples are OPTION_SEQUENCE_DURATION_TIMELEFT_PROJSTATUS, OPTION_SEQUENCE_STARTDATE_PROJSTATUS and OPTION_SEQUENCE_DUEDATE_PROJSTATUS. OPTION_SEQUENCE_COMPLETEDDATE_PROJSTATUS uses the three-argument form, so it has no entity type. Its Javadoc even documents that getDatabaseObjectType returns null. Callers that filter options by database object type probably skip it, or have to special-case the null.

The fix is to pass EntityType.PROJECT_STATUS to that constant, the same as its neighbours, and rewrite the comment to match. I prefer this to adding null handling in callers, because the null is the inconsistency itself. The key string and data type stay the same, so stored values should still load. I should check whether any code relies on the null, for example a branch that treats this option specially. A test should assert that getDatabaseObjectType returns PROJECT_STATUS for this constant, and ideally that every *_PROJSTATUS sequence option does.